The credit certification screen's presenter uses parameter names and an argument order that do not match the API it calls. Its methods take a "token" and "id" and pass values such as user phone, "identity", "zm_name", "zm_id" and "beface_id" into the submit request. The backend actually expects a user id, a shop id, name, sex, nation, ID card number, address, issuing authority, validity dates, both image codes, mobile, a post action and a flag, in that order. Values can land in the wrong fields. The presenter should send each piece of certification data to the field the API defines for it.

The presenter has three entry points that talk to ApiModel. loadCertificationData fetches existing data with the "getdata" action. uploadAndRecognizeFace uploads an image, stores the returned id through saveUploadId, and then calls requestOcrFace, which sends the stored uploadId field rather than anything from the entity passed in. submitCertification shows a toast and sends nothing if face_img or beface_img is empty; otherwise it forwards fifteen arguments to submitAuth by position. All of these currently use the names token and id for the first two values, and they use older field names for the rest.

The real problem is in submitCertification. Its argument list runs userName, userPhone, identity, sex, nation, address. The request the backend wants runs name, sex, nation, idCard, address, issuingAuthority, and it ends with mobile, dopost and flag instead of zm_name, zm_id and beface_id. Almost every one of these is a String, so a value can sit in the wrong slot and still compile. The phone number would be sent where sex is expected, for example. The other methods have the same naming drift. The first values are a user id and a shop id, not a token and a generic id. The image argument is upload data, and the trailing int is a flag rather than a card type. Leaving those names as they are makes the same mistake easy to repeat.

I want to rename and reorder the parameters so they mirror the API one to one, and then forward them unchanged. One alternative is to keep the old signature and remap the values inside the method. That would hide the mismatch behind a translation layer that nobody could check against the backend. The sibling RealNameCertificationPresenter is moving to the same uid, shopId, ocrType and flag vocabulary, so the two presenters should read alike. The upload ordering stays as it is: saveUploadId still runs in doOnNext before the flatMap, so requestOcrFace reads the freshly saved uploadId. The check on face_img and beface_img and its toasts are also unchanged.

Every caller of submitCertification, uploadAndRecognizeFace and loadCertificationData has to change too, probably in the credit certification activity or fragment. Because the submit arguments are mostly Strings, the compiler will not flag a call that passes them in the old order. I need to read each call site by hand and map every value to its new slot. I also still need to check that ApiModel's getCreditCertification, uploadImage, submitOcrFace and submitAuth take their parameters in exactly the order the presenter now passes them.

A test should mock ApiModel and call submitCertification with a distinct value for each argument. It should then assert that submitAuth receives each value in the matching position, especially sex, nation, idCard, issuingAuthority, mobile, dopost and flag. It should also confirm that an empty face_img or beface_img produces no request. For the upload path, a test should check that submitOcrFace gets the id saved from the upload response, along with the uid, shopId, imgType and flag that were passed in.